When a report's static text contains characters such as <, > or &, the HTML export writes them into the page unchanged. Browsers then read them as markup, and the text is lost or mangled. The exported HTML should show that text exactly as it appears in the report.

Right now Html4_Utils.HtmlText only turns each space into &nbsp; so that runs of spaces survive in HTML. Every other character passes through untouched, so "a <b> & c" becomes a literal <b> tag and a bare ampersand. The fix belongs in that same helper: first replace & with &amp;, then < with &lt; and > with &gt;, and only then run the existing space replacement. The order matters twice. Ampersand has to come first, or the &lt; and &gt; just produced would become &amp;lt;. The space step has to come last, or its &nbsp; would be escaped to &amp;nbsp;.

Whether any caller already escapes text before calling HtmlText, or passes in markup on purpose, still needs a look, since either would lead to double escaping. The test in HtmlExportTest should export a static report containing "a <b> & c" and check that the output holds exactly a&nbsp;&lt;b&gt;&nbsp;&amp;&nbsp;c before </font>. That pins down both single escaping and the kept &nbsp;.